The DAO for a record's comments and chat messages is called `ListDao`, even though it stores `MessageEntity` rows, is exposed as `messageDao` and is implemented by `MessageDaoImpl`. The generic name is misleading. The interface should carry a name that matches what it handles, with behaviour unchanged.

Right now the `@Dao` interface `ListDao` returns the comment rows that share a record_id. `AppDatabase` declares `abstract val messageDao: ListDao`. The generated `AppDatabase_Impl` caches a `MessageDaoImpl` typed as `ListDao`, and it registers converters under `ListDao.class`. Every other piece already says "message", so only the interface name is out of step. I rename the interface to `MessageDao`. I keep the property name `messageDao` as it is, so the getter `getMessageDao()` and its callers stay the same. That is why I rename the type rather than the accessor.

The rename has to reach several places. In `AppDatabase` it touches the import and the property type. `MessageDaoImpl` must now implement `MessageDao`. In `AppDatabase_Impl` it touches the import, the volatile field, the return type of `getMessageDao()`, its doc comment, and the `_typeConvertersMap` key. Other code that imports `app.dao.ListDao` still needs a search. The test to write: `db.messageDao` is a `MessageDao` and round-trips messages by record_id as it does now.